When the update file's size is an exact multiple of the block size, the writer never waits for the device's final reply, and the update can look successful when it is not. A missing reply to the last block is also hidden if the header was answered, and a file that fails to load should not be sent half-read. The failure report should be reliable.

The loop sends the file in chunks of `block` bytes and only waits for a reply, through `getEndFinder()`, when `i == end`. Today `end` is `length / block` times `block`. For 250 bytes that gives 200, the start of the last chunk, which is correct. For an exact multiple such as 200, though, it gives 200 itself, and `i` never reaches it. So every chunk is sent plainly and nobody waits for the final reply. Using `(length - 1) / block` always points at the start of the last chunk and keeps the 250-byte example in the comment true. An empty file gives `end` 0, and the loop does not run at all.

`received` is probably already set true by the reply to the header. Then the `finally` check that reports 9999 cannot notice a silent last block, so I reset it to false right before the final send and update the comment to match. If reading the file throws, I null out `fileData` so a partial buffer is never sent. Whatever path handles a null array still needs a look, because the send code reads `fileData.length`. Tests should cover lengths of exactly 100 and 200 and check that the last block waits for a reply, and should check that 9999 is reported when only the header is answered.